On the statistics chart screen, the two range date labels show only bare dates such as "12/03/24". Nothing tells the user which one is the start of the range and which is the end. The labels should carry localized "from"/"to" wording around the date, matching how other screens are now labelling their values.

Right now, when the seek bars move, Activity_Charts looks up the StatisticsBean at each progress index. It formats each bean's start date as "dd/MM/yy" and puts that raw string straight into startDateText and endDateText. The comment notes that startSeekBar selects the later index and endSeekBar the earlier one. So the label called "start" actually holds the end of the range, and a bare date hides that. The fix is to wrap the formatted date in a string resource with a placeholder. The later date gets a "to" resource (range_to_value) and the earlier one gets a "from" resource (range_from_value).

Renaming the views or swapping which bar feeds which label would touch the layout and the index logic, and that index logic caps the earlier index one below the later one. Using getString with format arguments keeps that logic untouched and lets translators reorder the wording. This is the same approach being applied in the Speed4Power and MisterVin screens.

Both resources need to exist, with a string placeholder, in every locale's strings file. The R import in this activity is probably already there, but it needs a check. A test should check that the end-of-range label contains the later bean's date and the start-of-range label contains the earlier one.